When a newer app version is out, the login screen gives no sign of it, so users keep running old builds without knowing. The login screen should tell the user when a newer version is available and say which version it is. When no newer version exists, login should carry on as it does now.

Right now LoginActivity builds LoginViewModel by hand from a long list of factories and never looks at the latest app version. I mean to move that wiring into a LoginViewModelFactory. The view model then gets the update-prompt dependencies and exposes an updatePrompt LiveData holding the newer version string. The activity calls checkUpdatePrompt after showEula and turns a non-null value into a dialog through showUpdatePrompt. Keeping the version check in the view model, and out of the activity, leaves the activity as plain observation, the same way errorState is handled.

In LoginActivityTest the stub server's config has to be reset in setUp so that latestAppVersion is empty. Otherwise the prompt could leak into other tests and break their assertions on the flow. The new test sets latestAppVersion to "99.0.0", opens the screen, and asserts that the dialog message contains that version. This pins both that the prompt appears and that it names the right version.